Picking a frame in the collage editor does not fully take effect. The hold-to-compare button never appears after a frame is chosen and does not hide when the frame panel is confirmed or "no frame" is picked. The chosen frame is also probably not restored when the editor resumes, and the share log probably does not get the frame's name. Choosing, clearing or confirming a frame should update the editor screen's own state, so that the compare button, the resumed frame and the share log all match what the user picked.

Right now FrameOnlineListener keeps its own private isFrameContract, frameContractLive, mBorderRes and useFrameString. Selecting an item, confirming the panel and tapping "no frame" all write only to these copies. Nothing outside the listener can read them. CollagePicActivity has fields with the same names, and those are what drive the iv_contract button, the frame re-added in onResume and the frame name in the share log. So the activity's fields never change, and the button and the rest stay where they were.

The cause is duplicated state that was never wired through. I want the activity to be the single owner. I'll give CollagePicActivity two package-private methods: setFrameState(res, name) to record the frame in use and its name, and setFrameContract(show) to update both the flag and frameContractLive. Then the listener's four fields can go, along with its MutableLiveData import. Another option is to keep the LiveData in the listener and have the activity observe it. That would still leave two copies of mBorderRes and useFrameString to keep in sync. Calling into the activity fits what the code already does: onFrameSureClick already casts mActivity to CollagePicActivity to call hideBottomFunctionView. A small activity() helper makes that cast explicit. It does assume the listener is only ever built with a CollagePicActivity. That is probably true, but I should check the construction sites.

The behaviour should stay the same apart from where the state lives. The local path records "local". The online path records info.getName(), and the flurry click event now takes info.getName() directly because the local string is gone. "No frame" still adds a CollageFrameBorderRes named "ori" and records an empty name. A null info in onFrameItemSelect is still ignored and leaves the contract state as it is. Selecting a real item turns the compare button on, and confirming or choosing no frame turns it off. setFrameState is called right after tlView.addFrame, so the activity stores exactly the resource that was applied. frameContractLive.setValue needs the main thread. These callbacks come from view clicks, so that probably holds, but it is worth keeping in mind.

Nothing else in this listener needs to change. The activity needs the two setters. The activity's existing fields and their readers should already behave correctly once they get real values.

For tests, the existing frame-selection test should also check that iv_contract is VISIBLE after a frame is picked, because that is the user-visible symptom. Ideally a companion check would confirm the button goes away after the panel is confirmed or "no frame" is tapped. Another would confirm that the resource re-added on resume is the one last selected.